Mode classes still take the old Port type for the view handed to mouse callbacks, and some import it from app.ui while others import it from core. DefineBasis should take the same drawing-context type as the rest of the modes so that every mode compiles against one consistent view interface.

DefineBasis imports app.ui.Port. It stores one in its public mouseHandler field and takes one as the currentHandler parameter of mousePressed. The other modes are moving their callback signatures to app.ui.DrawContext. That includes the MoveHandler interface, the zoom tools, which imported core.Port, DefineArea and DefineCompass. If DefineBasis keeps Port, its mousePressed probably no longer overrides the AbstractMode callback. The press would then go to the default and never reach the selection logic, and there may be a compile mismatch as well. So I change the import, the field type and the parameter type together.

The method body stays as it is: it falls back to editor.picked when selection is null, then clears it. I still need to check that whatever DefineBasis calls on the handler, and on mouseHandler elsewhere in the file, exists on DrawContext. The same goes for callers that assign mouseHandler. A test should confirm that a mouse press in this mode still clears the selection and picks points.